The brand list adapter loads each brand logo through a Glide chain wrapped in nested raw casts to RequestBuilder. This makes the code hard to read and triggers unchecked-type warnings. The image loading should read as a plain fluent call and behave exactly as before.

In BrandAdapter, the child-brand branch loads brand.getBrand_pic() into img_child_brand. It sets img_my_avatar_default as both the placeholder and the fallback. The placeholder and fallback steps of that chain are each wrapped in a raw (RequestBuilder) cast. The casts add nothing, because placeholder and fallback already return a typed request builder that supports into(ImageView). The raw type only throws away the generic parameter and produces compiler warnings. I'll drop the casts and write the calls as a straight chain. Once the casts are gone, nothing else in the file uses the RequestBuilder import, so I'll remove it as well. I'm not adding a typed local variable or a helper, because the simple chain is clearer.

This is purely a cleanup. The URL, the placeholder, the fallback and the target view all stay the same. So does the click handling that opens ClassifyDetailActivity with "b_id". HomeFragment gets the same kind of tidy-up: it has redundant TextView casts before setOnClickListener. Tests only need to show the build still compiles and that a null brand_pic still shows the default image.